The doc import filter still refers to the paragraph-properties structure by the name ParagraphProperties2. Other structure types carry the same kind of numbered or wordy name (DocumentProperties2, AsianLayout2, BorderInfo2). These are now being renamed across the filter. This run writer has to use the renamed paragraph type so it keeps compiling and stays consistent with its collaborators, with no change in behaviour.

This writer builds a NoteStoryFilter for footnote and endnote references. It hands that filter a snapshot of the current layout state by cloning the CHP, PAP and TAP and casting the PAP clone to ParagraphProperties2. The structure type is being renamed to PAP across the package. The other writers that clone the state (TextRunWalker, TextBoxInserter) and StyleTable's signatures now use PAP, and NoteStoryFilter now keeps its pap field as PAP. Probably its setLayoutState takes a PAP too, so the old import and casts here would no longer resolve.

The fix is a plain rename of the import and the two casts in the footnote and endnote paths. Nothing else here refers to the paragraph type. I keep the clone-then-cast pattern rather than dropping the cast. getPAP() probably returns the type itself, but clone() returns Object, so the cast is still needed. Behaviour should not change: the same objects are cloned and passed in the same order. I still need to grep the project for any leftover ParagraphProperties2 references outside the files already touched. No new test logic is needed. The existing footnote and endnote export checks should pass unchanged, confirming that the note stories still get the surrounding paragraph state.